In the read-receipt list adapter, the bind method names its cast view holder `holder1`. The name says nothing about what the variable holds and reads like a leftover duplicate of `holder`, which makes the binding logic harder to follow. Give the variable a descriptive name that reflects its type. The adapter's behaviour must stay exactly the same.

In `onBindViewHolderSafe`, the generic `RecyclerView.ViewHolder` is cast to `MsgReadListHolder` and stored in `holder1`. That local is then used for every view access: the Glide load or clear on `headImage`, the text on `readerName`, and the formatted read time on `readerTime`. Next to the `holder` parameter, `holder1` looks like a typo or a second holder. I am renaming it to `readListHolder` so the name matches its type. Reusing `holder` itself isn't possible, because it is the method parameter, and a type-based name reads more clearly than a numeric suffix.

This is a rename only. The cast, the empty checks on head URL and nickname, the zero check on read time, and the clearing branches all stay the same. The variable is local, so no other code has to change. Existing tests of the bind paths should pass unchanged; at most they should confirm that an empty URL clears the image and that a read time of 0 leaves the text empty.